The use case that loads collection or favourite products no longer builds against the current API client and the core library's reorganised transformers. It needs to compile again, with search text, paging and the loading indicator behaving as they do now.

When `request.collectionGuid` is set, the use case calls `csApi.collectionsChProductsGet` with the named argument `searchText`, falling back to an empty string when the request has none. The client's parameter is probably now called `search`, so the named argument no longer resolves. The file also uses `observableLoader` without importing it. The core library now keeps these transformers under `com.rallemex.corev2.transformers`, offering a top-level function, an `Observable` extension and an `ApiHandler` extension, all named `observableLoader`. One import of that name should therefore cover whichever form this file uses, and I still need to check which one that is.

I'll rename the argument to `search` and keep the `?: ""` fallback, so a null search still sends an empty string. I won't touch the page-size comparison or `pageIndex`. A test should pin down that the request's search text reaches the API's `search` parameter, that null becomes "", and that the loader still wraps the call.